The Datadog mapper configuration carries only the build flavor and the current screen owner. It does not carry the attributes every log and RUM event should have: the product, the host application id, the version name and code, the git sha and the build flavor. It also lacks the Datadog environment name, the signed-in account and the RUM application id. As a result, events reach Datadog without the context needed to tell which app, build or environment produced them. The configuration should hold all of this, and the RUM monitor should receive the same default attributes once RUM is enabled.

Today the config's constructor stores its collaborators: the device id provider, the app identifiers, the build, the Datadog settings, an Optional, the camera config wrapper, the user journeys, the environment and the type system bridge. Of these, it derives only `flavor`, from `posBuild.getBuildFlavor()`, and keeps a volatile `screenOwner`. The app identifiers, build and environment are passed in, but nothing beyond the flavor is computed from them. So the log mapper and the RUM initializer have no ready-made attribute set to stamp, and each would have to rebuild it from the raw collaborators.

I want to compute these values once, in the constructor. I'll fill a `defaultAttributes` map with "product", "application-id", "version-name", "version-code", "git-sha" and "build-flavor". A LinkedHashMap keeps the insertion order, so logs and RUM see the attributes in the same order. The environment name comes from the endpoint's display name. The account uuid comes from the Optional and is null while no account is bound. The Optional is raw, so its value needs a cast to String; I should check that whatever populates it really holds a String.

For RUM, an `applyConfig()` method loops over the same map and calls `addAttribute` on `settings.getRumMonitor()`. I'm choosing this over having the RUM initializer build its own set, so the two paths cannot drift apart. The method is meant to be called only after RUM is enabled, because that is when the monitor is usable. The RUM application id has no value I can find anywhere in the project, so it stays a clearly named placeholder string for now. The class doc needs updating to describe the new contents.

Edge cases: `getRegisterVersionCode()` may return a number rather than a string, and that is fine because the map's values are Object. If `getGitSha()` or the endpoint's display name can be null, the map or field will hold null, and I should check how `addAttribute` handles a null value. Calling `applyConfig()` twice should simply re-add the same keys. A test should pin down the exact six keys and their order, that `accountUuid` is null for an empty Optional, and that `applyConfig()` forwards each entry to the monitor exactly once. The log mapper and RUM initializer callers still need a look so they actually use this map.